Rider values for DAB, TR or CIR that fail their checks can still produce a premium. This happens when Calculate runs right after one is typed, because the field never lost focus, or because the result check ignores rider validity. An invalid rider should refuse the calculation the same way an invalid age or sum assured already does.

Calculate currently decides between refusing and presenting using only isSAValidated, isAgeValidated, and zero checks on age and sum assured. Rider validation (DAB, TR, CIR) is probably recorded on planModel from the focus-lost handler. There are two gaps. First, a rider field the user is still editing when they press calculate has not run its focus-lost check, so its state is stale. Second, even a recorded rider failure never blocks the result.

I'll start Calculate by calling onFocusChange(focusedView, false) when focusedView is non-null, still hasFocus(), and is not txtSumAssured. Sum assured gets its value handled within Calculate already, so I exclude it to avoid running its check twice. Reusing the existing listener keeps one validation path and avoids duplicating logic. Then I'll add isDABValidated, isTRValidated and isCIRValidated to the refusal condition. The same change goes into every plan activity with this Calculate shape. A test should type an out-of-range rider, tap calculate without leaving the field, and expect the invalid-values toast with no premium.